The wallet test suite includes a lucky-draw-after-reward case that opens the reward draw dialog for "discuss_1" as account 80002. It expects a cash or coin payout, then expects a second attempt to be refused with "已经抽过奖了". Because a draw on a given discussion can only pay out once, the case probably cannot pass again against the same backend data, and that keeps the wallet suite from being a dependable signal. Drop this scenario from the suite so only the repeatable wallet flows remain.

The case `theLuckyDrawAfterARewardPaysOutOnce` signs in as +8613900000002 and records account 80002's balance and coins. It then opens `RewardDrawDialog("discuss_1")` and clicks `reward_item_2`. It waits up to 30 for either `type_1` or `type_2` to show, and computes the gain from whichever one appeared. It asserts the gain is positive and that the matching "元" or "个" text is on screen. Finally it reopens the dialog and waits for a toast containing "已经抽过奖了".

The trouble is that the first half depends on the draw never having happened for that user and discussion. The test's own second half shows the backend remembers the draw. So after one run the first assertion probably can't hold unless the data is reset. The payout type is also random, which is why the test branches on `type1().isShown`. I could seed fresh data or mock the draw outcome, but nothing else in this class does that kind of setup. Removing the case is the smaller and more honest step; whether the draw deserves a separate, resettable test still needs a look.

Removing the method also leaves the `RewardDrawDialog` import unused, so that goes too. `ShadowToast`, `View` and the assertion helpers may still be used elsewhere in the class, so I'll check before touching other imports. The preceding exchange test, which ends with its `assertEquals` on dragonCoins, stays as it is, and the class body still closes correctly afterwards.